Backup, export and import of launcher settings build the app's private data locations by hand as a fixed "/data/data/<package>" string. That breaks wherever the app's data does not live there, such as secondary users or relocated app storage. Theme and share code also hardcode "/sdcard" instead of the configured storage root. The database and shared preference files should be found wherever Android actually keeps them for this app. Export should also stop reporting success when the folder it was meant to copy does not exist, so users are not told a backup worked when nothing was saved.

Right now the restore and backup helpers build private paths by joining Environment.getDataDirectory(), "/data/", the package name and then "/shared_prefs/" or "/databases/". ExportTask and ImportTask repeat the same join for androidheart.db and the databases folder. That string only matches the real location in the common case. The framework already knows the true paths, so I want the Context to give them to me, not assemble them myself. Elsewhere, ThemeManager and ThemeDetailView spell out "/sdcard" even though StoragePaths.sdcardRoot exists. Those should use it too.

I'll add two small helpers on the activity so the logic lives in one place. databaseFile() returns activity.getDatabasePath(DatabaseHelper.getDatabaseName()). prefsFile(name) resolves "shared_prefs/" + name under the parent of getFilesDir(). There is no public getter for the shared_prefs folder, and the parent of the files dir is the app's real data root, so this is the closest honest choice. It is better than keeping the package-name string. The database folder then comes from databaseFile().getParent(). On import, it comes from the parent of the File that clearDbFiles returns, which is probably the database file itself. Both restorePrefsFile and backupPrefsFile switch to prefsFile, as does ImportTask's themepackage.xml copy. After that, Environment is no longer needed in these classes.

The second problem is copyFiles. When the source is missing or is not a directory, it returns quietly. ExportTask counts "returned without throwing" as success, so a missing databases folder would show a success message. I'll throw FileNotFoundException(fsPath) in that case instead, and update the method comment to match. Null paths keep the silent return, and a negative startIndex is still clamped to 0. This also affects the import path: if the GOLauncherKim/db folder on the storage root is missing, copyFiles now throws instead of doing nothing. I still need to check that the ImportTask catch turns that into a failure result and does not crash. Any other callers of copyFiles need the same check.

Tests should pin several things. databaseFile() should equal getDatabasePath for the helper's name, and prefsFile("x.xml") should sit in shared_prefs beside the files dir. copyFiles should throw FileNotFoundException for a nonexistent source or for a regular file passed as the source, and should still return quietly for null paths. An export run whose source folder is missing should produce the error message, not the success one.